The JS bridge route for the SDK is still registered through the old home-module handler, SdkBridgeApi. It should be served by the handler that now lives in the webview bridge package. This keeps one implementation answering SDK calls from web pages, not two that can drift apart.

JsHandlerFactory builds the list of route handlers for a BridgeContext. Whenever JsBridge.getInstance() and its config are both non-null, it adds an SdkBridgeApi from app.home.web.sdk. If the context has a WebView, it also registers that view with the config through addJsBridge. The SDK handling is moving to webview.bridge.JsBridgeHandler, so the factory needs to build that handler here instead. I'll call it by its fully qualified name rather than add an import, probably to avoid a clash with an existing simple name in this file or package. That needs a check. The old SdkBridgeApi import then goes away.

The null guard and the addJsBridge call on the WebView stay exactly as they are. Only the handler type changes. Other files need a look: JsBridgeHandler must take a BridgeContext and implement the same handler contract. SdkBridgeApi may then have no callers left. A test should assert that when a config is present, the handler list holds a JsBridgeHandler and no SdkBridgeApi, and that with no config neither is added.